Tests that rely on the default themes copied at first start can be flaky. They wait only until Violet.zip appears, but the copy may still be running, sometimes over files from an earlier test. Several test classes need the same dependable wait before they touch the theme folder.

At the moment ThemeTest and StartTest each poll for Violet.zip in ThemePaths.getThemeDirectory(). A new commcore test also needs to wait for the same copy. Existence alone says little, because the theme folder survives from one test to the next. Violet.zip can already be there while the background copy from this first start is still writing, so a test can read a half-written file or race with the copy. I want one shared static helper in AppTestBase that waits for the file and then sleeps 500 ms so the copy can settle.

A fixed sleep is crude. Without a completion signal from the copier, though, it is the simplest way to cover the overwrite case. ThemeTest's @Before method currently has the helper's name. It has to be renamed, to themesInstalled, and made to call the helper. StartTest drops its inline wait and its now-unused File and ThemePaths imports. The new test uses the helper before it deletes Violet.zip and checks whether the copy runs again.